In the cloud video grid, scrolling can put the wrong thumbnail on a cell. When an image load that started for one row finishes after the view has been recycled for another row, it still paints over the new row. Each cell should only ever show its own video's image.

In getView the adapter takes the item's image URL and, unless it is null or the literal "null", calls mAsyncImageLoader.loadDrawable with a callback. The callback only checks that viewholder.ivVideoIcon is non-null, which is always true. So whatever drawable arrives is set on the holder's view, even if that view now belongs to a different position. The else branch that sets default_icon can never run.

The other adapters in the project already handle this with a tag, so I'll use the same approach here for consistency. Before the null/"null" check I set the row's URL as the tag on ivVideoIcon. In the callback I apply the drawable only when imageUrl equals that tag. A stale result is simply dropped rather than reset to the default icon, because resetting could wipe an image already shown for the current item. Setting the tag even when the URL is null or "null" matters, since it stops an earlier load from landing on a row that has no image.

A test should recycle one view across two positions with delayed loads. It should check that only the image whose URL matches the current tag is applied.